In the order detail screen for WiFi/phone rentals, the pickup/return points section vanishes completely when any point has a type other than TAKE or BACK. This happens even if valid pickup or return addresses are already filled in. Unrecognised points should just be ignored so users still see their real pickup and return locations.

Right now renderPickingPoints makes sevensArea visible when getRopPickingPoints() returns a non-empty list. It then loops over the points and fills in the TAKE and BACK rows. For any non-null point whose type matches neither, the else branch sets sevensArea to GONE. That undoes the earlier visibility, so one unexpected point type in the list blanks out addresses that were already rendered. The intent is plainly "show what we recognise". The fix is to skip that point with continue instead of hiding the container.

I'm not moving to show the section only when at least one TAKE or BACK appears. A list with only unknown types now leaves an empty but visible sevensArea, which is a small trade-off. The other fragment with the same name has the same else branch, so it needs the same change. The comment above the loop also needs updating. A test should pin down that a list with TAKE, then an unknown type, then BACK keeps sevensArea VISIBLE and shows both addresses.